The contact-sync status handler in WatchSyncListener works with a coroutine job through kotlinx.coroutines names whose meaning is unclear (M0_2, x0_2, and a method f). A reader cannot tell what happens to the job when the watch reports that sync has finished or failed, and the code probably does not build against the public coroutines library. It should use the library's standard job type and operation, so that a finished or failed sync visibly stops the waiting job. The reported progress values must stay the same.

Today onContactsSyncStatus returns early in one case, and the comment says this leaves only nonzero statuses. For every remaining status it casts owner to M0_2 and holds it as x0_2. Status 2 sends a DeviceUploadContactProcessEntity with -1 and status 1 sends one with 100, both keyed by WatchUteConnection.getMac(). Each then calls job.f(null). Any other value only logs. The names tell nothing, and the field comment on owner refers to M0_2 as well. From the surrounding code, f(null) is meant to end the job that waits for the sync, so the clear form is Job with cancel and a null cause.

I am calling cancel from Java, so the Kotlin default argument does not apply. Job also has more than one cancel overload, so a bare null would be ambiguous. An explicit (CancellationException) null picks cancel(CancellationException?). That needs an import of java.util.concurrent.CancellationException. I will keep the control flow exactly as it is: the cast still runs for unknown statuses, and a wrong owner still throws ClassCastException. I will update the owner doc comment and the inline comments to say Job and "cancel the job". The code that builds the listener probably already passes a launched Job, but that still needs a look.

A test should pin down the following with a real Job as owner. Status 1 reports 100 and leaves the job cancelled. Status 2 reports -1 and leaves it cancelled. An unknown nonzero status reports nothing and leaves the job active.